When the app offers an update, the dialog body says only "新版本：…" and never names the version being offered. Users can't tell which release they would install. The update content should include the offered version, for example "新版本 1.1.0：…", wherever the update dialog appears.

Right now the tests in ShellJobsTest and AccountJobsTest expect tv_update_content to read exactly "新版本：页面打开更快，修复了已知问题。". In the shell flow, the same check already confirms that "1.1.0" ends up in the cache under update_local_version, so the offered version is known at that point. It just never reaches the text. The fix is probably to build the content string from the offered version and the notes, not to hard-code the version into the notes. That way the wording follows whatever release the server offers. The shape of "新版本 1.1.0：" with a single space still needs checking against whatever resource or format string produces it.

Both dialog entry points share this text: the shell's automatic prompt and the account screen's "检查更新" re-check. So I update both test expectations to the new string. The tests should pin the exact full text, version included. They should also keep the existing behavior that the cached version is recorded and that the close button dismisses the dialog.